The slot machine screen shows several small but visible inconsistencies. The date it reports goes stale because it reads a moment captured earlier instead of the current time. Dice-bonus winnings raise the balance but are left out of the running "points taken in" tally. After buying a level, the displayed level number shows the old value. The spin key is drawn twice on top of itself. All four should behave correctly.

GetDate fills year, month, day and day-of-week from the field `now`. The comment there admits those values hold whatever instant `now` was set to, not the current clock. I refresh `now` with Calendar.getInstance() at the top of GetDate so every caller gets today's date. The alternative is to refresh `now` at each call site, but that is easy to forget. Month stays 0-based and Sunday stays 1, so callers need no change. In the dice payout branch, where Status_dice is 4 and Point_win is above 0, Point_have grows but point_have_in does not. I add Point_win to point_have_in as well. I should still check how the other win paths update point_have_in so the totals agree, and whether that counter needs a cap like the 999999999999 limit on Point_have.

For the level purchase, ProcessScore(Score_Level, SLevel, 4, 10) runs before SLevel++, so Score_Level renders the level we just left. I move it after the increment, before Save and Backup. In the keypad drawing, imgKeypadSpin[tm2] is drawn unconditionally right after an if/else that already drew the correct image at the same spot, which overwrites whatever the if branch drew. I delete that extra CopyImage. Tests should check that GetDate returns the current date on a later call, that a dice win raises point_have_in by Point_win, that Score_Level shows the new level after a purchase, and that the spin key is drawn once per frame with the intended image.